StartPlaybackTask does not build against the project's current package layout. It refers to the log-level type by a dollar-sign name, EventConstants$LogLevel, instead of the normal nested-type form. It also imports Logger from app.logging, which no longer matches where the shared logger lives. The file should compile and keep logging the same messages at the same levels, consistent with the other playback and profile classes being aligned at the same time. Until then, the resume-playback path cannot be built.

Today the task logs twice through Logger.getInstance().log with ResumePlaybackTask.TAG. It logs "startPlayback URI == {}" at INFO when a playback session exists and the URI isn't already playing. It logs "Item is already being played." at DEBUG otherwise. Both calls name the level as EventConstants$LogLevel, and the import uses the same dollar-sign spelling. Where that form comes from is unclear, but Java source should name a nested type with a dot. The Logger import points at app.logging.Logger. The sibling files being touched alongside this one, PlaybackSession, ProfileManager and BackgroundPlaybackFragment, are all moving to app.content.util.logging.Logger, so that is probably the one real location now.

The fix is only about resolution. I'll switch the import and both call sites to EventConstants.LogLevel and import Logger from app.content.util.logging. That matches the spelling the other files are adopting, rather than inventing a local alias or a different level type. Keeping the fully qualified EventConstants.LogLevel.INFO and .DEBUG at the call sites mirrors those files. Even so, I still need to confirm that these qualified references actually resolve against the imports this file ends up with. Nothing in the control flow changes: the DVR check, the PlaybackConfiguration setup and the error path through handleError stay as they are.

Other imports here, such as AppComponent2 and ContentUtils, already match what the sibling files use, so I'll leave them alone. A test should pin down that both branches still emit their messages at INFO and DEBUG with the same TAG and format string. Mainly, though, the module must compile.